The parameters of the rule-printing method in RulePrinter have misleading names: `ints` actually holds a list of tree-node entries (split text and branch side), and `len` is the length of a root-to-leaf path. Readers should be able to follow the method from the names alone, with no change in output.

Today `printRule` loops from index 0 up to but not including `len - 1`. For each entry it takes the split text at position 1. If the next entry's position 2 is the same object as "Right" (compared with `==`), it flips "<=" to ">", because a right branch negates the split. Only the condition at `i == len - 2` goes to stdout, followed by ")    OR     ". Earlier conditions go to the debug log, and the leaf's own label is never printed. The name `ints` suggests integers, but the list holds Objects that are cast to String, and together they form a path. So I am renaming the parameters to `path` and `pathLen`. This matches the naming cleanup going on in the surrounding code.

I could drop the length parameter and use `path.size()` instead. However, the caller probably passes a reused buffer in which only the first `pathLen` entries are valid, so that would change behavior. I am keeping the parameter and only renaming it. Call sites are unaffected. A test should pin down that printed output stays the same: a path with a right branch prints ">", and only the final condition reaches stdout.